The ad-type injection factory no longer matches the ads module or its consumers. It still produces a `ValueProvider` of `AdLoader.LoaderConfig` and calls the module's old `provideAdType` method. The ad code is moving to the framework's `Provider` abstraction, and the module's ad-state supplier method has a new name. The factory should hand out a framework `Provider` of `LoaderConfig` so the loader factories that take the ad type can be wired without conversion.

Today `AdTypeProviderFactory` implements `Factory<ValueProvider<AdLoader.LoaderConfig>>`. Its static `provideAdType` calls `adsModule.provideAdType`, null-checks the result with `checkNotNullFromProvides`, and casts it unchecked to `ValueProvider<LoaderConfig>`. `get()` resolves the raw `configProvider` on every call and casts it to `AdLoaderConfigProvider`. The consumers now take a `Provider<AdLoader.LoaderConfig>`: `AdControllerFactory` and `ExtendedAdControllerFactory`, which now call `provideAdLoader` and `provideAdLoaderWithCallbacks` on the module. The module method this factory relies on is now `provideAdStateSupplier`. So the factory's output type and its call into the module are both out of date.

I'm keeping the class name and the static `provideAdType` name so the component wiring that references them doesn't need to change. Only the generic type changes, along with the module call, which now goes to `provideAdStateSupplier`. I could wrap the module's supplier in an adapter back to `ValueProvider`, but that keeps two supplier abstractions alive. `com.dranenor.framework.Provider` is already imported for the raw field, so dropping the `ValueProvider` import is the only import change. `AlternateAdTypeProviderFactory` needs the same treatment against `provideAdFallbackSupplier`. Any remaining `ValueProvider` users elsewhere still need a look.

The unchecked cast stays. Because of erasure, a supplier of the wrong element type still passes here and only fails when read. A test should pin down three things. `get()` should return exactly the supplier the module produces from `provideAdStateSupplier`. A null from the module should throw through `checkNotNullFromProvides`. And `configProvider` should be consulted on each `get()` call rather than cached.